The incident-report API call no longer builds. The incident request model now names its properties the same way as the server's body keys (Status, RegNo, DepartureDate and so on), and the other API classes have moved to match. This class still reads the old lower-camel names. As a result, submitting or updating an incident is broken at compile time. The call should read the renamed fields and send exactly the same request body as before. That means the same keys, the same optional-field rules and the same date formatting. Only the source of each value changes.

In preExecute, ApiIncident casts the model to ApiIncidentModel and sets the apkey and userkey headers. It then builds the body from model.request. Status, OperatorName, OperatorId, OperatorCertNo, Desc and IncidentType are always passed to addBody. Most other fields are added only when they are not null and not empty. The three coordinate pairs (departure, destination, occurrence) are added only when both the latitude and the longitude are present. Every read goes through lower-camel property names such as regNo, departureTude_Lat and uploadFileName.

The request model has been renamed so its properties match the body keys letter for letter. This is probably so that serialisation and the hand-built bodies agree without a mapping layer. The sibling classes (ApiActApply, ApiActApplyCheckin, ApiActAreaScoreEdit and others) already read RegNo, CheckTime, UploadFileName and similar names. ApiIncident is left referring to properties that no longer exist, so the fix is to point every read at the new names.

I could keep this class unchanged by adding lower-camel aliases to the model, or by renaming the properties back and mapping keys with annotations. Both would leave two spellings for one field and cut against the convention the rest of the API layer now follows. The smallest and most consistent step is a mechanical rename of each access. None of the body key strings change, and none of the conditions change, so the server sees an identical payload.

Some behaviour has to survive untouched. The DepartureDate and OccurDate conversion casts the value to String and rebuilds it from fixed slices: 0–4, 5–7, 8–10, 11–13, 14–16, then everything from index 17 on. It does not check the separators. Any string of 17 or more characters gets sliced, and anything after the seconds is kept as is. A shorter string, or a null that fails the cast, throws. The catch block then sends the raw value. For a null that ends up at addBody with null, and ApiBase documents that a null leaves the key out. The same rule covers the unconditional fields: a null Status or Desc is dropped, not sent blank. Coordinates stay all-or-nothing per pair. UploadFileName and UploadFile stay independently optional here, unlike ApiActAreaScoreEdit, which pairs them. I'm keeping that as it is.

Beyond this file, ApiBase now declares getService() and getMethod() as abstract functions instead of abstract properties. This class's own service and method overrides probably need the same conversion, and I still need to check that part. I should also confirm that ApiIncidentModel's request class really exposes every name I reference, including the underscore ones like DistTude_Lat and OccurTude_Lon. Any caller that fills the request through the old names will need updating too.

A test should fill the request with known values and capture the resulting body. It should pin down several things: every key is spelled as before, and the empty and null optional fields are absent. A coordinate pair with one blank half sends neither value. A DepartureDate of "2023-01-02 03:04:05" becomes "20230102030405". A value shorter than 17 characters is sent unchanged. A null date produces no key at all.